Name sanitizing drops or mishandles the grave-accented i (ì and Ì), even though grave-accented a, e, o and u are accepted and normalized. A name like "Ìan ìan" should come out as "ian_ian", the same way other accented letters fold to their plain form. Players with such names should get consistent, predictable results.

In NameCipher the accepted-character check is a long chain of nested conditionals, one group per base letter. The a, e, o and u groups each list the grave form in both cases (\u00e0/\u00c0, \u00e8/\u00c8, \u00f2/\u00d2, \u00f9/\u00d9). The i group lists only \u00ed, \u00ee, \u00ef and their capitals \u00cd, \u00ce, \u00cf. So \u00ec and \u00cc fall through to whatever the chain does for characters not covered by any group, instead of being treated as an i. That is simply an omission, not a deliberate rule.

The fix is to add \u00ec and \u00cc to the i group so it matches the pattern of the other vowels. I am not restructuring the chain into a lookup table; that would be a larger change for a two-character gap. The normalization of these characters to a plain 'i' probably happens further along, and I still need to check that it covers both grave forms too. A test through TextSanitizer.sanitize should feed "\u00ccan \u00ecan" and expect "ian_ian", pinning both the uppercase and lowercase forms. While updating that test I also swap the existing "Zezima" sample for "Borvan".